The element parsers have fallen out of step with the shared parsing base classes and helpers, whose methods have been renamed. IntersectionParser, along with the car, track, route and lane-list parsers, still calls the old names for the context accessor, the time-unit conversion, the child-finished callback, option flag building and lane-timing building. It needs to build again against the current helper API, and parsing behaviour must not change.

IntersectionParser still calls context() to reach the switch factory and uses DurationUnit.normalizeTime to convert the transition-time attribute. When a child ends, it handles that in endChild, which calls options.getOptions() and lanes.buildLaneTiming() and then super.endChild. The shared base class, the option collection, the lane timing parser and the duration unit now use different names for these methods. So this is a rename and nothing more: getContext(), unit.transform, childFinished with super.childFinished, options.buildFlags() and lanes.buildLanes(). I am not changing any logic. Keeping a deprecated alias in the base class would let old call sites keep working, but the other parsers are being moved to the new names in the same pass, so aliases would only keep two spellings alive side by side.

Several behaviours have to stay exactly as they are. The transition time still falls back to turnout.getSpeed() and still uses the MS unit by default. The OPTIONS branch still checks child == options before it sets anything. The LANES branch still calls setState without checking which child ended. Both branches still reset state to NONE. A test should parse an intersection that has options, lanes and a transition-time given in a non-default unit, then check the stored flags, the lane timing and the normalized time.